In RuleMatcher, the accessor on the TypeMatcher base class is named getType2, which says nothing about the method and reads like a leftover. It should have the plain name every matcher expects, so the matching code is easier to read and maintain.

TypeMatcher stores the class it was built with in the type field and exposes it through getType2. Three subclasses call it in their matches methods. One tests whether the accessor's target is an instance of the type. One tests whether the field's type equals it exactly. One tests whether the type is assignable from the field's type. The trailing 2 carries no meaning, and the clear fix is to rename the accessor to getType and update all three callers. I am choosing a rename over adding a new getter next to the old one, because keeping both would leave two names for the same value.

Nothing about behaviour changes. The method stays final and package-visible and still returns the type field. I still need to search the project for any other caller of getType2 outside this file and update it too. I also need to check that no subclass already declares a getType of its own that would clash. A test should pin down that the instance, exact-type and assignable matchers give the same results as before for the same accessors.